The PlatesStore methods are still named for an old "collection" idea, even though they now build and save Trip objects. This misleads anyone reading the store, its header comment, its callers or its tests. The methods should be named for trips, with no change in behaviour.

PlatesStore.refreshCollection returns a Trip. On the first call it restores the stored found flags. On each later call it detaches from the old trip, hands it to saveCollection to be scored against the high score, and starts an empty one. The names still talk about a "collection", while the return type, the callers and the header comment all talk about trips. Worse, "refresh" suggests reloading the same object, but every call replaces the trip. Renaming it to createTrip and the private saveCollection to saveTrip makes each call site say what happens. I am leaving the internal collection field and the adapter's setCollection alone, because they name a different thing and renaming them would widen the change for no gain.

Since this is a pure rename, every caller has to move together. That means the activity line that assigns currentTrip, the class header comment that says the method must run before any preference change, and PlatesStoreTest. The tests need no new assertions. They should keep pinning down the existing behaviour under the new name. Only a strictly higher primary count, 3 over a stored 2, updates highScore.USA and the bonus. A primary-country change rebuilds the score for the new country.